Toggling the "auto-open preset picker" option in settings does not update that preference. The job behind the toggle writes through a generic boolean setter, so the user's choice may not persist. The toggle should store exactly this setting, using the value captured when the toggle fires.

FlagCallJob takes the repository and a Boolean captured at construction. When invoked, it calls client.updateBooleanSetting(enabled) and ignores the scope. Its doc comment only says that each launch repeats the same update, so nothing ties the job to a real setting. EventLauncher dispatches settings by kind, and kind 4 is the auto-open preset picker. That setting should go through the repository's updateVisible, so the job should call that instead of the generic setter. The sibling jobs need the same correction: kind 3 goes to updateSwipeBetweenTabs, kind 2 to updateFpsCounterEnabled, and kind 5 to updateRestTimer.

I also give the constructor a trailing nullable completion: Continuation<*>? so all the settings jobs share one construction shape. ApplyConfigJob, ApplyOptionJob and ApplyFilterJob become classes of that form too. The new parameter stays unused. I keep the value captured at build time rather than read live, because a later change by the caller must not alter an update already queued. I still need to update every construction site in EventLauncher for the extra argument, and check that updateVisible takes a Boolean. A test should launch kind 4 with true and with false and check that only updateVisible is called, with the captured value.